The font helper class exposes its measuring calls under confusing names. There is getHeight2, charWidth2, measureStringAlias and measureBufferAlias, plus an unclear boolean parameter q on the character-width call. Every caller that lays out text has to use these odd names: Redraw's wheel label and sliding panels, the menus, the game renderer and the text renderer. This makes layout code hard to read and easy to misuse. I want the font API to use plain names for height, character width and string or buffer measurement, with every caller following them, and no change in behaviour.

Today, whenever Redraw works out dirty rectangles for text, it calls FontSet.getHeight2 for the line height and FontSet.measureStringAlias for the width. That covers the string-89 label above the wheel, the title and the left and right panel labels in setupPanels, and the slide-in start positions for titleX, leftX and rightX. The numbers are right, but the suffixes "2" and "Alias" give no hint of what separates these calls from any others. In charWidth2, the flag named q turns out to control special handling when the character lowercases to 'q', so it is really a qu-ligature switch.

My plan is to rename the calls in FontSet to getHeight, charWidth (with quLigature as the flag name), measureString and measureBuffer, and update every caller in the same step. The other option would be to keep the old names as thin wrappers next to the new ones. I'd rather not, because the wrappers would keep the confusion alive and the layout code would go on mixing both sets of names. The call sites are plain static calls, so a direct rename is mechanical. While editing findGlyphIndex I'll also write the 223 comparison as the char literal '\u00df' so its meaning is visible. It is the same value.

Other files have to change at the same time or the build breaks. GameMenu uses these calls for row heights, trophy and option width scans, and list layout, and it has locals named measureStringAlias that I'll rename to width. GameRenderer uses them where it draws the same panel text and wheel label that Redraw invalidates. TextRenderer uses them for line height, per-character width during wrapping, and popup width. Redraw and GameRenderer must keep computing identical rectangles, for example 45 - 2 * height(1) for the title. Renaming both sides together keeps them matched.

There is no logic change. A test should confirm that getHeight returns the glyph height for fonts below glyphCount and the system font height otherwise. It should also confirm that measureString on TextRenderer.strings[89] in font 0 gives the same width as before, so the wheel label's dirty rect still covers the drawn text.